Custom views get their styleable attribute arrays from a separate hand-kept holder, ViewIds.Styleable, and not from the generated resource class. That holder can drift from the declared attributes. Every view, ImageLoader included, should read its styleables straight from R.styleable.

ImageLoader's obtainAttributes passes ViewIds.Styleable.ImageLoader to obtainStyledAttributes. The other custom views do the same for their own arrays: TSCheckBox, TRRadioButton, PaymentProgressBar, CropImageView, MapView, ProfileDrawee and more. The readers use fixed indices, such as 1 for a label or 0 for a drawable. So the array handed over has to match the declared styleable in content and order, and a separately kept copy puts that at risk. The generated R.styleable arrays are built from the attribute declarations, so they are the natural source.

I'll switch each call to the matching R.styleable field and drop the ViewIds import, since R is already imported everywhere. I won't touch the index-based reads. Those comments assume the current ordering, so I still need to confirm that each R.styleable array declares its attributes in that same order. If it doesn't, index reads like getBoolean(6) in CropImageView would silently change meaning. Any leftover ViewIds users also need a look before the class can go. A check should inflate each view with attributes set and confirm that the values resolve as they did before.